Sorting ComDevice entries by name fails when a device has no caption: a null name throws a NullPointerException during the comparison instead of being ordered. Devices with missing names should sort before named ones, and two unnamed devices should compare as equal, so lists still sort.

Right now compareWith(mdName, simaName) calls trim() on both arguments right away, and its comment says both captions must be non-null. Any ComDevice whose caption is null therefore throws as soon as it is compared. Because compareWith probably sits behind compareTo, one unnamed device in a collection can break the whole sort. I want null handled before any trimming or pinyin conversion: null against null gives 0, null against a name gives -1, and a name against null gives 1. That is the usual nulls-first order and keeps the comparison consistent in both directions.

I am doing this inside compareWith rather than at each caller, so every path through it is covered, and PinyinUtils.getFirstSpell never sees a null. The non-null path stays as it is. The comment needs updating to describe the null order. Tests should check all three null cases, including that swapping the arguments flips the sign. They should also show that non-null behaviour is unchanged: names equal after trimming still give 0.